The selective-debounce test in ExtensionsTest depends on real wall-clock timing and can fail on a slow or busy machine. It should reliably check that "ready" passes straight through and only the last of the following burst ("e") comes out, without timing sensitivity.

Today the upstream emits "a", "b", "ready", then "c" and "d", waits 30 ms with delay, and emits "e". FlowExtKt.debounceSelectively runs with a 100 ms window on Dispatchers.Default, and the test expects exactly "ready" followed by "e" from take(2). Because the window runs on a real dispatcher, the test only passes if the 30 ms gap actually stays under 100 ms. On a loaded machine the upstream coroutine can be descheduled long enough for the window to expire after "d". Then "d" would be emitted instead of "e", and the assertion fails.

I want to remove that margin rather than just tune it. The pause has no real purpose, because "c", "d" and "e" can be emitted back to back as one burst. That is still the behaviour under test: the last value of a burst wins. Removing it also makes the kotlinx.coroutines.delay import unused, so that goes too. I also widen the window to 500 ms, so even a stalled scheduler between emissions is very unlikely to split the burst. The cost is a somewhat slower test.

I considered virtual time with runTest. However, the function takes an explicit dispatcher and the test passes Dispatchers.Default, so moving to a test dispatcher would change more than this flaky case needs. The assertion stays the same: "ready" is delivered immediately, and of the trailing burst only "e" survives.